Ranger Overcharge and Barrage arrows hit for plain bow damage. The per-arrow bonus, 10% per Overcharge charge and the Barrage damage multiplier, is never applied when the arrow hits a mob. Shots fired with these skills should deal their boosted damage, and each arrow's bonus should count once and then be dropped.

Right now the projectile-impact handler clears the arrow's entries from overchargeArrowCharges and barrageProjectileDamageMult. The hurt handler then looks those maps up by the arrow's UUID with getOrDefault. The impact event most likely fires before the hurt event for the same hit. So by the time the damage is scaled, the entries are gone, charges reads 0 and barrageMult reads 1.0, and the bonus is silently lost. The impact handler should keep clearing generatedBarrageArrows and smokeArrowProjectiles as it does now.

I'll make the hurt handler consume the entries instead. It takes each value with a single remove, wrapped in Optional.ofNullable(...).orElse(...), so the lookup and the cleanup happen in one call. Then I drop the two removes from the impact handler. One consequence: a piercing arrow now gets the bonus only on its first victim, which fits "once per arrow". Arrows that miss and hit a block never reach the hurt handler. I still need to check whether anything else clears their entries, or whether they stay in the maps.

A test should fire an overcharged arrow at a zombie and assert that the health lost equals the base hit times (1 + 0.10 × charges). A Barrage arrow's hit should be scaled by its multiplier in the same way.